When the start command runs the app under Robolectric and searches the map for a place name, the search never finishes, because the geocoder lookup waits on a service that never answers. I want the start command to be able to set where every searched place name is found, so place searches can be walked through and recorded.

StartApp runs the app under Robolectric with native graphics and follows the steps given in the "steps" property. Its only option for the device's position is "location" (LAT,LNG). A map search for a place that is not one of the fixed places goes to Geocoder.getFromLocationName. Under Robolectric that blocking call is handed to a service that never replies, so such a search in a StartApp run probably just hangs.

The new AnsweringGeocoder shadow already reads a "geocoder" system property when its answer field is null. So StartApp only has to register it through @Config(shadows = ...) and mention the "geocoder" (LAT,LNG) setting in its doc comment. I prefer this to adding a step for it, because "geocoder" then sits beside "location" and "oembed.data". If the property is absent, the shadow returns no address, and a search fails cleanly instead of hanging. The answer "fail" makes it throw an IOException. MapLocationSearchTest and PlacesTest cover how searches handle each of these answers, so StartApp needs no test of its own.